The footer view and its sibling cells still use unclear names: `h1.e_2` for layout params, `setTextAppearance` for setting size and weight, and the old `app.theme` package path. The goal is to move them to readable, standard names so the UI code is easier to follow and keep consistent.

Right now ValtetecFooterView passes `new e_2(-1, -2)` to the CellView constructor and `new e_2(0, -2)` when it adds its label. It sets size and weight with `setTextAppearance(13.0f, FontWeight.Regular)` and takes ColorRole from `app.theme`. `e_2` is probably ConstraintLayout's LayoutParams, since the same width and height pairs show up wherever CellView children are added and the cells apply constraints. So I am using `ConstraintLayout.LayoutParams` by name instead of keeping an alias. BaseView's two-argument text method becomes `setFont`, which says what it does. The theme package moves to plain `theme`, so the import follows. The arguments stay exactly as they are: -1/-2 for the cell, 0/-2 for the label, 13sp Regular, and SecondaryText.

This only works if the rename is done across the project at once. SubwalletsHeaderView and NoSubwalletsView need the same import and `setFont` updates, and NoSubwalletsView's spring code moves to the androidx dynamicanimation names. BaseView itself and any remaining callers still need a check. No behavior should change, so a test should confirm that the label still renders at 13sp Regular in the secondary text color and that the cell still fills the width with wrap-content height.